The sign-up screen no longer compiles against the current shared UI, dialog and domain code. The dialog listener it uses has been replaced, and so has the dialog-showing helper. Several shared composables now take renamed parameters. Checkbox colors, the stored market and a consent's state are read differently, and password strength is now reported as a number rather than an enum. The screen needs to be brought in line with those APIs while behaving exactly as it does today: the same dialogs and outcomes, the same field limits and validation, and the same password-strength messages and icons.

The fragment observes the sign-up state. On the email-already-exists failure, it shows a dialog whose primary action restarts the home activity in a fresh task, and whose cancel returns the form to OnHold. On the invalid-email failure, it shows a dialog whose primary action returns the form to OnHold. Both dialogs use the old JalvoLinDialog.ClickListener with onPrimaryButtonClicked, onSecondaryButtonClicked and onCanceled, and both are shown through JalvoLinDialog.show. That listener is gone. Dialogs now take SheetActions, and they are shown through UiHelpers.showJalvoLinDialog. I map primary to onStop, secondary to onShow and cancel to onCancel, and keep each body as it is. The names onStop and onShow are an unclear fit for button clicks, so I still need to confirm that JalvoLinDialogType really calls onStop for the primary button. If it does not, the user would never be taken home.

The Compose part breaks the same way. Toolbar now takes startIconRes. PrimaryButton takes title and isLoading. AuthTextField takes title, text, onTextChange, iconResource, isValid, characterLimit, textType, testTag and onDone. Checkbox colors come from the checkboxColors property instead of getCheckboxColors(). The market is read as marketStorage.market, and a consent's state is read as hasGivenConsent instead of consented. These are one-to-one renames, so the values passed stay the same: the 30-character caps on first and last name, the email validation through EmailValidator, the test tags, and clearing focus on the password's IME action. I considered adding thin wrappers with the old names, but that would only hide the drift. Using the new names directly is simpler.

Password strength is the one real logic change. Today the code takes the ordinal of an enum. Ordinal 0 draws nothing, ordinals 1 to 5 map to short through very strong, and anything higher throws. Password now exposes getPasswordStrength(), which rates from 1 to 6. Subtracting one puts it back on the 0-to-5 scale, so both `when` blocks and the AnimatedVisibility check can compare the plain integer. This removes the old dependency on the enum's declaration order. Value 0 still draws nothing, and anything past 5 still falls into the throwing branch.

The view model gains the update functions and signup that the screen calls. The composables CreateAccountView and SignupTextFields are only used by this screen and its previews, so I make them internal. PasswordStrength and the ColumnScope helpers stay public for now. I also add a small private LiveData<String> extension, getDidEnterField. It answers whether a field has any text, so code in this file, probably tracking, can record that without ever touching the text itself.

Other edge cases: a null email in the view model still falls back to "" for the already-exists dialog. A missing market still selects the combined terms-and-mail-consent text, since the null check is unchanged.

Tests should pin down the strength mapping at its boundaries: a rating of 1 shows nothing, 2 shows "short", 6 shows "very strong", and anything above that throws. They should check that the primary action of the already-exists dialog starts HomeTabBarActivity and that cancelling it posts OnHold. A UI test should confirm the field test tags, the 30-character limit and the loading spinner while the state is Loading.